Request bodies in this screen are built with an older pairing of RequestBodyBuilder helpers, unlike the rest of the app. The business image list load and the reimbursement image upload should build their bodies the same way other screens now do, so every request carries the shared header and request construction stays consistent across the codebase.

Right now both calls in this activity build their body with RequestBodyBuilder.buildRequestBody(RequestBodyBuilder.encryptParams(map)). One is getBusinessImageList, sent with ImageType 11 and the BusinessId. The other is uploadBusinessImages in submitdata. Other screens mixed variants too: buildParams, sign plus build, toRequestJson plus buildRequestBody. The project is converging on one path, toRequestBody(wrapWithHeader(map)), and these two sites should follow it.

I will swap only the body construction. The api methods, the map contents and the callbacks stay the same. The load callback still leaves the grid empty on failure or a non-"1" status. It is tempting to also rename API methods, as happens elsewhere. But getBusinessImageList and uploadBusinessImages already carry the names other screens use, so nothing is needed there. Once every caller is migrated, whether encryptParams and buildRequestBody still have users needs a look. A test should pin down that the serialized body for both calls contains the header wrapper with BusinessId and ImageType unchanged inside it.